The network receiver has two problems. If the first connectivity broadcast reports no active network, the next broadcast that does have a connection is also dropped, so apps miss the change. Also, unloading a component that never started monitoring crashes, because there is no registered receiver to remove. Only the first broadcast should be ignored, and unloading should always be safe.

Right now in onReceive, mChangedCount is incremented only inside the branch that handles an active network. doNetStateChanged fires only when the count is above zero. So if the first broadcast comes in with no active network, the count stays at zero. The next broadcast that does have a connection is then treated as the "first" one and swallowed too. The existing comment even says so. The fix is to move the increment out of that branch so every broadcast bumps the count. That keeps the intent of skipping only the initial sticky broadcast, whatever its content.

unload() calls unregisterReceiver unconditionally, which throws if doNetworkMonitor never registered the receiver. mIsStartMonitor already tracks whether registration happened. I can guard the unregister with that flag rather than catching the exception. Resetting the flag to false afterwards stays as it is. The test should load and unload a Network that never monitored, with no failure. The existing forwarding test should still pass.